Applying an alpha factor to a packed colour value is spelled many ways across the UI code: xl0.c, ua0.b, ColorUtils.withAlpha, ColorMath.withAlpha and Color2.withAlpha all appear for what reads as the same operation. That makes disabled-button colours, tints and scrims hard to trace and easy to get wrong. Every screen, including this content lambda, should call one shared, clearly named alpha helper, with every colour it draws unchanged.

In this file the alpha helper is reached as xl0.c in four places. The buttons' disabled colours are built from -7255333634310144L at 0.35, once for d20.d and once for d20.a. The br4 defaults, cached in themeColors.g0 when that field is null, take gm0.d(themeColors, 17) at 0.38 for their last two slots. Nothing in the name xl0.c says what it does; only the surrounding comments and call sites suggest it applies an alpha to a colour long. Other screens reach for ua0.b, ColorUtils.withAlpha, ColorMath.withAlpha or Color2.withAlpha for what is probably the same thing, so one concept has several names.

I route every one of these through a single Colors.withAlpha taking the float first and the colour long second, matching the order xl0.c is called with here, so each call site keeps its arguments and only the receiver changes. I prefer this over keeping one of the existing aliases, because none of those names reads clearly and some sit on unrelated utility classes. Colors has to provide exactly the same result the old helpers gave, or disabled states and tints will shift subtly. The EqualizerContent call passes TypographyDefaults.baseColor first and a literal second, which is the reverse of the other sites; it still needs a look that this matches the intended signature. A test should check that withAlpha at 0.35 and 0.38 yields the same long values the old helpers produced for these exact inputs.